DeviceStatus2 is still written against the old ProtoMessage base class and its helper APIs, while the rest of the library is moving to MessageBase, CodedOutput's "NoTag" helpers, the FieldWriter JSON interface and the renamed bitField0 presence word. In its current form this class will not compile alongside the migrated classes. Port it to the new base class and APIs so it builds and behaves as before. Binary output, serialized sizes, JSON output, parsing, merging, copying and clearing should stay exactly the same, since devices and stored data depend on this format.

DeviceStatus2 extends ProtoMessage and tracks seven optional fields through the inherited bitField. Bits 0x1 to 0x40 cover rebootCount, commandedSeconds, totalSeconds, startupPosition, electricalPower, mechanicalPower and windingTemperature. equals, writeTo, getSerializedSize, writeAsJson, mergeFrom, parseFrom, copyFrom and both clear methods all read or write that word directly. The class also relies on the old base-class signatures: copyMessage, mergeFrom and copyFrom take and return ProtoMessage, parsing happens in parseFrom(CodedInput), the quick clear is clearMessage, and JSON goes through writeAsJson(StructuredWriter) using startObject and writeInt.

The base class is being renamed to MessageBase, and its presence word is now bitField0. ActuatorStatus, FourPointElbow and EmptyMessage7 are moving to the same API, so this class has to follow or the package will not build. Most of the work is mechanical. I rename every bitField access to bitField0, including in the header and inline comments, and change the overridden signatures to MessageBase. parseFrom becomes mergeFrom(CodedInput), clearMessage becomes clearQuick, and the JSON method becomes writeTo(FieldWriter) with beginObject, writeInt32 and endObject. The nested Histogram and Histogram2D fields are now created through duplicate(). I still need to confirm that duplicate() is a static factory on those types in the new API, because ActuatorStatus uses create() for the same fields. PositionOffset.newBuilder() stays as it is.

In the output code, the two-byte tags for fields 50 to 52 go through writeRawLittleEndian16 instead of writeRawShort. The int and message size helpers become computeInt32SizeNoTag and computeMessageSizeNoTag. The old code already added the tag width by hand: 1 for the one-byte tags and 2 for the two-byte ones. So the old helpers must have been measuring untagged payloads, and the NoTag names just make that explicit. I keep the hand-added 1 and 2 instead of switching to tagged size helpers. writeTo emits the precomputed raw tags itself, so tagged sizes would count each tag twice and break the size-equals-written-bytes invariant.

Since the wire format must not change, I keep the precomputed TAG constants and the write order, which is bit order, not field-number order. I also keep the decoded case values 402, 410 and 418 in the parse switch. Parsing still does not clear the message first. The clear paths stay asymmetric: the quick clear resets only bitField0 and the nested messages' bits, while clear() also zeroes the counters. copyFrom still copies memoizedSize first and skips the nested messages when both presence words are zero. The nested clearMessage and clearBits calls inside the quick clear refer to the child types' own APIs. I will check that those names still exist there, rather than assume they were renamed too.

Other callers have to change with this class. Anything that calls DeviceStatus2's parseFrom, clearMessage or writeAsJson needs the new names. The DeviceStatusKeys references are unchanged. The mergeFrom(MessageBase) overload still casts and will throw ClassCastException for a different type, which matches the existing behaviour.

A test should serialize a message with every field set and compare the bytes against the encoding the current code produces. It should also assert that getSerializedSize equals the written length, paying particular attention to a value like a rebootCount of 300 and to the two-byte-tag fields. The test should round-trip through mergeFrom(CodedInput) and check equals. It should check that the JSON output keeps the same keys and leaves out unset fields. Finally, it should confirm that clearQuick and clear both leave isEmpty() true.